On the dashboard, the tag cards in the list (and the header and footer rows) do not stretch across the list's width, so they look shrunken or misaligned. Each card should span the full width of the list, as its layout intends.

In onCreateViewHolder the row view is inflated with a null parent, whether it is item_header, item_header_wide, card_footer or item_tags. With no parent, the root element's layout_width and layout_height and its margins are dropped. The RecyclerView then gives the view default wrap-content params, so a card that asks for match_parent shrinks to fit its content. That is why the tag card does not span the list.

The fix is to pass parent with attachToRoot set to false. The layout params are then built from the RecyclerView's own LayoutParams, while attaching stays with the RecyclerView, as it requires. I won't attach the view to the parent or set params by hand after inflating. The first would throw, and the second would repeat what the XML already says for every view type. The test should take the card's R.id.holder view on the dashboard page and check that its width equals its parent's width.